The Max ad wrappers (native, MREC, banner, interstitial and others) report every ad lifecycle event through `logAdEvent` with a bare integer: 1 for load, 2 for fill, 7 for click, and so on. Nothing at the call sites says which number means what. Reading or reviewing these callbacks means keeping the numbering in your head, and a wrong digit would quietly send the wrong event type to analytics. I want each call site to say plainly which event it reports. The values that reach the logging backend must stay exactly as they are today.

In the medium native ad class, every callback calls `logAdEvent` with a literal first argument. The load attempt logs 1. A load failure logs 3 with the error code and message. A successful load logs 2 with load time and revenue. It then logs 4 with code 0, swaps the view into the container and logs 5. A click logs 7, and the paid-revenue listener logs 8. Every call also sets `med_source = 2`. The MREC, banner and interstitial wrappers follow the same scheme and also use 6 for a display failure. The meaning of each number lives only in a few scattered comments such as "event 1: load started". Those comments can drift from the code, and the compiler checks none of it.

The fix is to give each event id a name on `LogAdEvent` and pass the name instead of the digit. The names are `LOG_LOAD`, `LOG_FILL`, `LOG_LOAD_FAIL`, `LOG_REQUEST`, `LOG_SHOW`, `LOG_SHOW_FAIL`, `LOG_CLICK` and `LOG_REVENUE`, covering 1 through 8 in that order. I prefer constants on the existing `LogAdEvent` type over an enum or sealed class for now. `logAdEvent` probably takes an Int, and switching it to a new type would reach into the base class and whatever serializes the event. That is a bigger change than this readability fix needs. I still need to check whether these constants already exist on `LogAdEvent`. If they don't, I will add them there, ideally as `const val` in a companion, so they are plain compile-time ints.

The numbering has to be kept exactly, including the order of events on a successful native load. Fill is logged first, then `LOG_REQUEST` with code 0, then the view swap, then `LOG_SHOW`. I am only renaming arguments here, not reordering calls or changing the `LogParam` contents. That includes the whole-second integer division for `loadTime` in the native and MREC wrappers.

This file refers to `LambdaAd.LogAdEvent.LogParam` in full, while the banner and interstitial files use the shorter `LogAdEvent`. Since the class extends `LambdaAd`, the short form should resolve the same way here, so `LogAdEvent.LOG_LOAD` needs no extra import. The same replacement goes into the MREC, banner and interstitial wrappers. It also covers the second load path in MREC under `isLoadShow`, and the remaining ad types whose wrappers use the same literals. Afterwards I will search for any leftover numeric first argument to `logAdEvent`.

A test should pin each constant to its former integer, 1 through 8 in the order listed above, so a later edit cannot renumber events by accident. For the wrappers, a fake or spy `logAdEvent` could check that each callback still emits the same id sequence as before. For a successful native load, that sequence is 1, 2, 4, 5.